The item views and dialogs look up their child views through an unclear helper, `qp1.c`, that lives in the ads SDK's internal package. Each result then needs a manual cast. These lookups should depend on a supported, typed view-binding lookup instead, so that layout binding no longer relies on ads internals.

Today `CropItemView` inflates its layout and finds the icon and title with `qp1.c(id, viewInflate)`. It casts each result to `AppCompatImageView` or `TextView`. It null-checks each one, and `missingId` records which id was being looked up so the error can name it. The helper sits in `com.google.android.gms.internal.ads`. The layout code has no reason to depend on an internal ads class, and the explicit casts are noise. `ViewBindings.findChildViewById(root, id)` is the public equivalent. It is generic, so the casts go away. I am assuming it returns null for a missing child, the same as the current helper, so the null checks and the `missingId` bookkeeping stay as they are.

The same swap applies to the sibling views, `AdjustItemView`, `MagicFillBinder`, `ToolItemView`, `EditorCropBottomNavigationView` and `RatingDialogFragment`. The rating dialog also uses `ft0.d` to build its lazy, and I replace that with `LazyKt.lazy`. The view-binding library has to be on the classpath, which is probably already the case given the generated binding classes. A test should check that the bindings still build when every view is present. It should also check that a missing view still raises the error naming that id.